In the scene switch detail screen, an action that fails with any error key other than the three handled ones gives the user no feedback, so it looks as if nothing happened. Unexpected errors should show a general failure message. Also, backing out of the settings page leaves that settings entry on the back stack. Backing out should remove it.

The error handler in SceneSwitchDetailActivity switches on error.errorKey. It has branches for three keys, including "error.common.accessDenied", which shows a long toast. There is no fallback branch, and the comment even says any other key shows nothing. So every other server error is dropped silently. I'll add an else branch that shows a long toast with R.string.trouble_shooting_failed, the generic failure string. That matches how the accessDenied branch reports its error, and I'll update the comment to match. A dialog would be heavier than a failure of unknown cause needs.

In the back handling, when currentFragment is SceneSwitchSettingsFragment, the code calls popBackStack with its tagFragment and flags 0. With 0 the pop stops at that entry, so the settings fragment stays on screen. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes the named entry too, and that needs the import. One thing to check is that the settings fragment is actually added to the back stack under that same tagFragment name. If it isn't, the pop does nothing. Tests should cover two cases: an unknown error key shows the generic toast, and pressing back from settings returns to the previous fragment.